The balance dashboard and the credits list are always empty. Nothing ever fills BalanceRepo's lists. The dashboard should show the signed-in user's current balance as a Brazilian-formatted amount. The credits list should offer an entry for buying another value of balance, which opens the value screen.

Today BalanceRepo keeps `list` and `valueList` as mutable vars that start empty. Whatever is meant to fill them probably never runs, so both screens render nothing. The balance already lives on the session: `UserSession.getUser()?.funds?.lastKnownCads` holds the funds in cents. So rather than copying it into the repo at some point and risking a stale value, I make `list` a computed getter that reads the session on every access. If there is no user or no funds, it returns an empty list, which keeps the signed-out case harmless. The amount is divided by 100 and formatted with a pt-BR locale, so 1250 cents reads "Saldo R$ 12,50" with a comma decimal.

`valueList` never depends on the user. It becomes a fixed single entry, "Outro valor", which the list screen's handler should route to BalanceValueActivity. That routing still needs a check. Both properties become `val`, so any code that assigns them has to be removed.

A test should pin down three things. First, a user with funds of 1250 shows "Saldo R$ 12,50". Second, the dashboard's buy action opens BalanceListActivity. Third, choosing the first value entry opens BalanceValueActivity.